An image whose path has a '-' in a directory name is mistaken for an archived copy with a timestamp. The name is cut inside the directory part, so the base name comes out wrong and restoring or archiving touches the wrong file. Only a '-' in the file name itself, after the last '/', should mark the start of the timestamp. Directory names with dashes are common, so this needs fixing.

Right now restoreArchivedFile, the archiving helper below it and getBaseName all look for the timestamp with imageName.indexOf("-"). That finds the first '-' anywhere in the string, and the comment even says a '-' in a directory counts. So a path like "my-dir/a.png-12345" is split at "my", and the base name is wrong. In the same way, "my-dir/a.png" with no timestamp is still treated as timestamped. The fix is to start the search just past the last '/' by using indexOf("-", imageName.lastIndexOf('/') + 1). When there is no '/', lastIndexOf gives -1, so the search starts at 0 and bare names act as before. I want the same rule in all three places, so I won't add a second parsing scheme.

The delete dialog's continue listener uses contains("-") to decide whether a name is archived, so it has to use the same file-name-only test. Otherwise it would still archive and restore for a name that has a dash only in its directory. Any other callers that look for a dash should probably be checked too. A null name still throws as before. Tests should pin down a dashed directory with and without a timestamp, a bare timestamped name, a bare name with no dash, and a trailing '/'.